Screens still pull colors and text styles from the older token entry points: `app.tokens.LocalAppColors`, `tokens.LocalAppColors` and the `AppTypesetFactory` typesets. The codebase needs one source of theme values. Move these composables onto the current color and typography locals so the theme is read the same way everywhere.

Today `ContentComposables` reads its colors through `app.tokens.LocalAppColors`. Its body text style comes from `AppTypesetFactory.typesetsLocal.current.body.textStyle`. Other screens import `LocalAppColors` from `tokens` or `app.tokens`, so the same concept is spread across several packages. At least one of those screens already reads typography through `app.tokens.LocalAppTypography`. I am standardizing on `app.ui2.LocalAppColors` for colors and `LocalAppTypography` for text. The other option would be to keep the factory indirection and re-point it. I would rather have every file talk to the locals directly, because that is the pattern the newer code already follows.

For the text, the matching style is `LocalAppTypography.current.body.regular`. I still need to check that it renders the same as the old body textStyle (size, weight, line height). If it does not, the leading-aligned, padded label will look different. Every file importing the old `LocalAppColors` has to switch too. Otherwise two color providers could coexist and disagree. A screenshot test of this label, and of the other switched screens, should pin the unchanged appearance.